Test results bleed between tests. A request that finishes after its own test has moved on is still counted toward the next test's finished requests, so waiting for "all requests answered" can return early or never return. Answers can also arrive once the test whose looper they need has ended. Each test should count only its own finished requests, and should not end or read an alert while answers are still pending.

Right now `finished` is a single static counter. `setUp` resets it to zero and adds a fresh REQUEST_FINISHED listener to the queue from `MyVolley.getRequestQueue()`. That queue is probably shared across tests, so every earlier listener is still attached and still increments the same counter. A late finish from an earlier test therefore lands in the current test's count, and `settle()`, which waits for `finished.get() == requests.size()`, can be satisfied by the wrong requests. Resetting the counter does not stop this. Removing old listeners would need an API on the queue that I would have to check first. Instead, I'll give each test its own AtomicInteger, captured by that test's listener, and point `finished` at it. Stale listeners then increment only counters nobody reads anymore.

I also want `settle()` to run in the `@After` before `Hud.off`, so no answer outlives its looper. `alert()` should call `settle()` before it waits for a dialog. In LoginTest, `requests.clear()` mid-test breaks the finished-versus-requests equality, because `finished` is not cleared with it. That test should keep the list and assert `count("1")` is 2 instead.